The activity list in App is named sCurrentActivityWeakRef. It is neither static nor a weak reference: it holds strong references. The name misleads anyone reading or changing the activity-tracking code. It should say what the field actually is, with no change in behavior.

App keeps a private ArrayList<Activity>. addCurrentActivity appends to it. removeCurrentActivity removes an entry when the list is non-empty, and clear empties it. The doc comment already says entries are strong references and leave only through removeCurrentActivity or clear. The field name still says "s" (static) and "WeakRef", which contradicts both the comment and the type. The fix is a pure rename to currentActivities across the declaration and the three methods, with the size check and the call semantics left alone. I could instead switch to WeakReference wrappers so the name becomes true. That would change lifetime behavior, and the comment documents the strong-reference contract, so I keep the behavior and make the name match it.

The field is private, so other code in the project probably doesn't need updating, but I will confirm by searching. Existing tests of add, remove and clear should pass unchanged.